The favorites screen leaks database resources. Deleting all favorites never closes the database it opens. Adding a URL that is already registered leaves the database open. Adding a new URL leaves its lookup cursor open. Loading the list leaves the cursor open when the branch that reads rows is skipped. Separately, when a favorite is added, the dialog tracked as current ends up being the Close dialog rather than whatever the add step shows. Every path should release what it opens, and the tracked dialog should be the one the add step produces.

Several paths in this activity open a database or cursor and forget to release it. onDeleteAllConfirmed calls delete on dbHelper.getWritableDatabase() inline, so the handle is never closed. In insertFavorite, the duplicate branch closes the cursor but not db, and the insert branch closes db but not the cursor. In the list-loading method, cursor.close() sits inside the conditional block that walks the rows, so a cursor that skips that block is never closed. I don't want a broader try/finally refactor here. The smallest fix is to keep the database in a local SQLiteDatabase so it can be closed after the delete, close both objects in both insertFavorite branches, and move the cursor close outside the conditional so it always runs before db.close().

The dialog issue is about ordering. In the case that builds the "new favorite" dialog, insertFavorite runs before the Close dialog is created. It may call showFavoriteDialog(3, null) for a duplicate or go on to showCreateResultToast. The Close dialog is then created and assigned to currentDialog, overwriting whatever insertFavorite set. Moving the insertFavorite call after currentDialog = checkInsertDialogBuilder.create() lets the dialog it opens, or the finish it probably triggers, take over currentDialog. I'm rewriting the comment so it describes the new order. How the caller shows currentDialog after the switch still needs a look, to confirm the builder's dialog isn't shown on top.

A test should check three things: deleting all favorites, adding a duplicate and adding a new URL each leave no open database or cursor; loading the list closes its cursor even when no rows are read; and after a duplicate add, currentDialog is the duplicate dialog, not the Close dialog.